The Contact Us screen does not compile. Its images, cards, icons and text use style values that don't exist on the Compose types they belong to. These include a content-scale value, several colours and the font weights. Because of this, the module can't be built and the page can't be shown.

Each of these should name a real Compose constant that gives the look the screen is meant to have: white cards and white foregrounds on the brand-coloured surfaces, regular and bold text where each fits, and a sensible scaling for the header illustration. The screen should build and match the app's other pages.

In `ContactUsPage` and `TopBar`, style arguments point at members that don't exist: `ContentScale.g`, `Color.e`, `FontWeight.x` and `FontWeight.A`. Their names are unclear and none of them resolves against the Compose APIs, so the file fails to compile. Nothing else in these composables is wrong. The layout, paddings, shapes, font sizes, `latoFontFamily` and the colour resources are all fine. The task is to pick the real constant each placeholder was meant to be and to use it consistently.

I work out the intent from context. `Color.e` appears in several places:
- as the tint of the call icon, which sits on a `pitchColor` circle;
- as the colour of the "Send" label on a `pitchColor` button;
- as the tint and text colour in the top bar;
- as the card container colour.

White fits all of these, so `Color.e` becomes `Color.White`. The sibling screen has the same letters in the same kinds of slots: a logo tint, a dropdown background, and a "renew" label that already uses `Color.White`. That points to the same mapping there.

For weights, `FontWeight.x` is used on the small grey helper labels, the text field style, the placeholder, the button label and the title. `FontWeight.A` is used on the phone number and the section heading. So `x` is `Normal` and `A` is `Bold`. The subscription-expired heading in the other screen follows the same split, which supports this reading.

The header image is the one real judgement call. `ContentScale.g` could plausibly be `Fit`, `Crop` or `FillBounds`. The image uses `wrapContentSize()` plus padding, so its bounds should come close to the drawable's own size. I choose `FillBounds` so the artwork fills its box exactly. This probably causes little visible distortion, but it is worth checking on a narrow screen. `Crop` could cut the illustration, and `Fit` might leave gaps that depend on the padding. The other screen's logo has a fixed height, so `FillHeight` suits it better there. That means the two placeholders for content scale are not the same constant and must be read separately.

One oddity needs care. The cards set `contentColor` to white as well as `containerColor`. Inside these cards every `Text` sets its own colour, so a white content colour shouldn't make any text invisible. I keep it white to match the clear intent for the container, rather than invent a different colour. Any child that does not set its own colour would render white on white, so that needs a look.

Other files with the same unresolved names need the same treatment so the module compiles as a whole. This includes the subscription screen, where `TextDecoration.c` should clearly be `Underline` on the logout link. I also need to check that the imports for `ContentScale`, `Color` and `FontWeight` are present wherever these constants appear.

For verification, the first bar is a clean build. Beyond that, a screenshot or semantics test of the Contact Us page should pin down:
- the white top-bar title and back icon;
- the bold phone number and the normal-weight helper labels;
- the white "Send" label on the `pitchColor` button;
- the header illustration rendering undistorted at common screen widths.